Several data-layer classes use cryptic local names: `ds` for the local store in the cover letter store, `rest` for a repository used only once, `c` for the app container, and `d`, `r`, `gi`, `sel`, `elm`, `objectLit` elsewhere. A reader has to go back to each assignment to learn what the name holds, which slows review and makes mistakes easier to miss. I want these names replaced with descriptive ones, and single-use temporaries folded away where they add nothing. Behaviour, payloads and stored data should stay exactly the same. This is a readability cleanup only.

In `CoverLetterStore`, both the save path and `copyLetter` bind `client.localStore` to `ds`. They then use it for `newId()`, `upsertLocal`, `enqueue` and `json`. `generateDraft` assigns `client.profileRepository` to `rest` only to call `invokeFunction` once. None of these names says what the value is. `ds` could be anything, and `rest` suggests a REST client when the value is actually the profile repository. I'll rename `ds` to `store`, which matches the `localStore` property it comes from. I'll inline `rest` and call `client.profileRepository.invokeFunction` directly, because a one-use alias adds only noise.

The same kind of naming shows up in the related classes, so I'll fix them in the same pass. In `IntakeRepository` the constructor property `c` becomes `container`, and its KDoc `@property` tag has to change with it. The RPC reply `r` becomes `reply`, and the object `d` taken from it becomes `counts`. In `TransitionService`, `sel` becomes `selected`, `gi` becomes `groupNumber` and the collision counter `d` becomes `suffix`. The comment that names `gi` must be updated too, or it will describe a variable that no longer exists. In `VelviDorRepository`, `elm` becomes `key` and `objectLit` becomes `params`. I'm renaming instead of restructuring because the logic itself is fine. The goal is reading clarity, not new behaviour.

The main risk is shadowing or a partial rename. In `CoverLetterStore` I need to check that no other `store` is in scope in those functions. In `VelviDorRepository` the lambda parameter becomes `key`, and `startAction(key, message)` sits further down in the same class. I should confirm that the lambda's `key` doesn't hide anything used inside it. Constructor parameter `c` in `IntakeRepository` is private, so probably no external caller passes it by name, but named-argument call sites still need a look.

No new tests are needed, since behaviour doesn't change. The existing tests should still pin it down. The cover letter insert and the version outbox entry should share the same id and the same sanitized body. A copied letter should get a fresh id and the "(copy)" title. Pack file names should get `_2` and `_3` suffixes on lowercase collisions. Apply results should report array lengths, with 0 when a field is missing.